When the url or data passed to `rememberSaveableWebViewState` changes, the page is shown in a fresh state: the title, the last url and the back history are thrown away. New content should load into the same WebView, keeping its history, while recreation still restores the page without reloading.

Today `rememberSaveable` is keyed on `content`. Any change to data, or to baseUrl when data is given or to url or headers when it is not, therefore discards the saved `WebViewState` and builds a new one. That throws away the title, the last url and the saved history, and probably leads to a fresh WebView being set up. I could key on something narrower, but any key has the same effect. Instead I'll remember the state without keys and push the current `content` into it on every composition with `apply { this.content = content }`. That needs `WebViewState.content` to be a writable, observable property, and the WebView side has to react to it by loading the new content into the existing instance. I still need to check both of those in the other files.

Writing the content on every recomposition is only harmless if assigning an equal value does nothing. `WebContent` equality and the state holder's policy must keep a reload from firing. The same goes right after restoration, when the restored state gets the same content back and must still show the restored page. A test should check three things: changing the url reuses the same state and keeps back navigation possible, recomposing with unchanged content does not reload, and recreation restores without a reload.